The create-notification screen can't turn its form into a saved notification the way the update screen does. When a user fills in title, message, start date, time, frequency, icon, repeat count and vibration and taps OK, the create flow should produce the same notification item the update flow does, with the same rules: a blank repeat count or a checked infinite-repeat box means unlimited repeats. The data builder also still points at stale binding and date/frequency types that no longer match the shared layout binding.

Today NotificationDataBuilder has a single constructor taking an UpdateNotificationActivity. It copies the activity's binding, selectedStartDate, selectedTime, selectedFreq and selectedIcon into fields. buildData trims title and message, treats the repeat count as -1 when the count field is empty or the checkbox is checked, parses it otherwise, and reads the vibration toggle. It references binding fields named countEdit, checkbox and vibrationSwitch, and imports CreateNotificationBinding, CalendarDate, TimeOfDay and FrequencyConfig from app.binding, app.datetime and app.frequency.

The shared CreateNotificationBinding now lives in c5 and names those views repeatCountEdit, infRepeatCheck and vibrationCheck. The date types are in date and FrequencyConfig is in frequency. So the imports and field references have to follow, or the builder won't compile against the binding both screens use. For the create screen, its save-menu listener needs to call new NotificationDataBuilder(activity).buildData() with a CreateNotificationActivity. I'll add a second constructor that reads the same five fields from that activity. A common interface or base class would avoid the duplication, but both activities already expose identically named public fields, and an overload keeps the change local. The validation and -1 logic then stay shared rather than being copied into the create flow.

Edge cases stay as they are. A checked infinite-repeat box overrides a typed count. An empty count also yields -1. A non-numeric count would still throw from parseInt, which probably only matters if the input type allows it. The save listener catches NullPointerException to keep the screen open on missing input. A test should check that both constructors give equal items for equal state, and that the count is -1 when the field is empty or the box is checked, and the parsed value otherwise.